The Quran search pager (and the other pager screens) puts its result pages in the activity's fragment manager. They belong to the activity, not to the pager fragment. They should belong to the pager fragment, so they stay in step with it when it is replaced or restored.

Right now QuranSearchViewPagerFragment creates QuranSearchPagerAdapter with getActivity().getFragmentManager(). So the four search pages are added at activity level, next to the pager fragment that hosts them, not inside it. The pager fragment itself is swapped in and out of frame_container. Its pages then outlive it or clash with it, and they are probably not restored along with it. The fix is to pass getChildFragmentManager(), which nests the pages under the pager fragment. The search term still goes to all four pages unchanged. I also update the comment.

The same pattern appears in the appendices, index verses, sura verses and audios pager fragments, so I change them all the same way. One catch matters. Code that calls getFragmentManager() from inside a page, such as SearchVersesFragment, IndexVersesFragment and IndexListFragment, would now get the child manager. Those calls must switch to getActivity().getFragmentManager() so that replacing frame_container still happens at activity level. A test should cover two things: rotating while on the search pager keeps the pages attached, and opening a result from a page still navigates correctly.